The screen tests each carry their own copies of small helpers: tapping a view, reading a TextView's text, waiting for list rows. These copies drift apart and make every new test longer. The shared helpers should live in one place that all the server-backed screen tests can use.

Right now `SupplierTest` defines a static `click(Activity, int)` that performs a click and idles the main looper. It also defines a `text(Activity, int)` that casts `findViewById` to a `TextView`. `FormTest` has its own private `text(Activity, int)`. `SupplierCatalogTest`, `NoticeTest` and `SystemMessageTest` each have a private `text(View, int)`. All of them extend `ServerTest`, so that base class is the natural home. I'm moving `click` and both overloads of `text` up there. The Activity overload will delegate to the View one through the decor view, so there is a single implementation. `SupplierTest`'s copies then have to go, because the duplicates are redundant.

`returnFrom` in `SupplierTest` still calls `click`, and it will now resolve to the inherited one. The instance method `choose(int which)` stays. `ServerTest` gains a static `choose(Activity, int, int)`. Its parameter list differs, so the two overload cleanly. `SupplierTest`'s `Looper` and `TextView` imports may now be unused and need a look. The existing screen tests should still pass unchanged as the check.